The geometry readers and related classes are full of casts that do nothing: copy constructors cast an argument to the type it already has, and several calls cast a value to the type it already has. These casts trigger compiler and IDE warnings and make the code look more subtle than it is. The casts should be dropped without changing any parsed values.

In RoundRectGeometry the copy constructor passes `(TabGeometry)rectGeom` to super. The subclass is already a TabGeometry, so the upcast only matters if TabGeometry has a competing constructor that the call could also match. I still need to check that no such overload exists. If one does, the call could bind to it without any compiler error, so a clean build does not settle it. The corner radii are read as `((short)reader.readShort())/2.0`. `readShort` on a DataInput already returns a signed short, and the reader is probably the FeatureReader that implements DataInput. So the cast is redundant, and the comment that credits it with keeping the value signed is misleading. I'll keep the "halved, 30 gives 15.0" note.

The same cleanup applies in the other files: the ArcGeometry angles and copy constructor, the EllipseGeometry copy constructor, `block.clone()` in FeatureReader, the `(PointList) this` returns, and the int casts on `readUnsignedByte` in MapFileHeader. A test should confirm two things. First, a compressed round rect with a negative stored radius still decodes to a negative half-value. Second, copied geometries keep their bounds and brush.